Several helpers in DomTools have parameter and local variable names that misdescribe their contents, which makes the code hard to read and easy to misuse. The DOM navigation helpers call their parent element `param`. The offset flag is named `addAllAttr` though it controls one attribute. The element being examined in the direction helpers is named `myNodeChild` though it is not a child. The font size is called `fontSizeText`, and dash and space lengths are called `iconCenterAbs` and `iconDistanceAbs`. Each should be renamed to say what it holds. Behaviour and generated output must not change at all.

The helpers in this class work correctly, but several of their names describe something other than what the value is. In `getChildren`, both `getFirstChild` overloads and `getLastChild`, the element argument is called `param`. Every use treats it as a parent: its child nodes are walked, and in the tag-name overload of `getFirstChild` a match is accepted only when `getParentNode() == param`. Calling it `parent` makes that check read as what it is. I want to fix these names now, while reading the code, and keep the behaviour exactly as it is.

The most misleading name is the flag on `insertOffset`. `addAllAttr` suggests that many attributes get added. In fact the flag does two narrow things. It sets one attribute, `strings[61]`, to `strings[63]` on the new offset element. It also decides whether the offset is appended when the tag equals `strings[61]`. The name `affectsSound` describes what the flag tells the method, not how the method happens to use it. Both uses of the flag have to be renamed together. Before renaming I should make sure that no local called `affectsSound` already exists inside `insertOffset`. Likewise, no local called `parent` should already exist in the navigation helpers.

In the three direction helpers, the loop takes each node from `dtsChildNodes`, checks that it is an element node, and casts it. The result is called `myNodeChild`, which reads as a child of `myNode`. It is really `myNode` itself, cast to `Element`. `myElement` removes that confusion. `addFontSize` applies its value either as the absolute size or, scaled by the page factor and optionally the system factor, as the relative size. Nothing ties it to text alone, so `fontSize` fits better than `fontSizeText`. `addDashFormatting` writes its two values as `strings[3]` and `strings[4]`, each with at most one fraction digit, and only when both are greater than zero. The names `iconCenterAbs` and `iconDistanceAbs` have nothing to do with dashes. `dashLength` and `spaceLength` match the method's purpose.

I am renaming rather than restructuring on purpose. Some of these helpers have odd control flow, such as the `Version.z` checks and the early return when `useXPath` is set. Changing that here would mix a readability change with a behaviour change and make both harder to review. Renaming parameters and locals in Java does not change method signatures, so callers do not need to be touched. The two `getFirstChild` overloads stay distinct because their parameter types are unchanged. The same cleanup is being done in `Barlines`, where locals are renamed to `clonedEnding`, `repeatElement` and `barStyleElement`. It is also done in `Position`, where `getFinaleY`'s `roundingMode` becomes `staffLines` and its comments are updated to match. Those edits are likewise name-only.

I need to check that every occurrence inside each method body is renamed, so no old identifier remains. An old name left in place would either fail to compile or, worse, quietly bind to a field that has the same name. A plain compile catches the first case. For the second, I should look at the class fields before I finish, probably with a search for each old name.

A test should confirm that nothing observable moved. Any existing conversion tests should give byte-identical output. If there is a fixture that exercises offsets with and without the flag, dash formatting with zero and positive lengths, and absolute and relative font sizes, comparing its output to a stored reference would pin the behaviour down. The same comparison would catch an accidental edit slipping in alongside the renames.